Posting a job has several rough edges. When the minimum and maximum salary are compared, a decimal amount such as "1500.50" makes the screen crash instead of being checked. If picking or processing a job picture fails, the user gets no feedback. If the add-job request fails, nothing tells the user that anything went wrong; the error only goes to the console. The upload-image tag may also be reset after the edit-mode data is loaded, which loses the existing picture. Salary validation should accept decimals, and failures should be reported to the user.

The salary check compares the two fields with Integer.parseInt, so any decimal input throws NumberFormatException and the activity crashes. Switching both sides to Double.parseDouble keeps the same "minimum greater than maximum" comparison and the same toast, but accepts decimal values. The earlier branches already reject empty fields. Non-numeric text could still throw, so I will look at the EditText input types to see whether they allow only numbers.

In the setup block, rl_upload_img.setTag("") runs after fillList() and setData(). The comment there says setData fills in real values in edit mode, so resetting the image tag afterward probably discards the existing image path. The fix is to move the reset up beside the category tag resets, before setData runs, so that setData's value wins. Nothing else needs to change, because allViewClick still runs last.

The image-processing subscription only has a success Consumer. An error in the stream therefore either goes to the global RxJava error handler or is lost, and the user sees nothing. I will add an error Consumer that prints the stack trace and calls showError with R.string.failed_to_open_picture. That string resource still needs to be checked or created. In the Retrofit onFailure callback for the job post, I will keep the existing logging and add a toast so the user knows to retry. A test should cover three things: decimal salaries pass validation, a minimum above the maximum still shows the toast, and edit mode keeps the prefilled image tag.